Across the app, the video players are configured with a bare literal `1` as the screen-layout argument to `setUp`. A reader cannot tell what mode this selects. Every call site should state its intent through the player library's named layout mode, so the code is readable and stays consistent.

In BigVideoActivity, `onCreate` sets up two players with the same URL. The custom `MyVideoPlayer` (`mp_video`) is set up and then started. The `JCVideoPlayerStandard` (`videoplayer`) gets `setUp(stringExtra, 1, "")`. That `1` is a layout mode from the JC video player library. I intend it to mean the list layout, which the library exposes as `JCVideoPlayer.SCREEN_LAYOUT_LIST`. Using the named constant makes the intent explicit without changing what is passed, provided the constant's value really is `1`. I should confirm that in the library before swapping.

The same bare `1` appears in many list adapters and activities, so I am replacing it everywhere, not just here. Where a file only imports `JCVideoPlayerStandard`, I add the `JCVideoPlayer` import. In files that already reference `JCVideoPlayer`, the import probably exists, but I still need to check each one. I leave `mp_video.setUp(...,0)` alone because it belongs to a different player class. Behaviour should not change, and a build plus a quick playback check in a list screen should confirm it.